On my cars, tapping 图文分享 for a car can open the share steps more than once. Every page of the list that has been shown, such as the 下架 page visited earlier, opens its own copy. Sharing from a car's detail page opened over my cars also opens copies underneath it. The share text should appear exactly once, for the car being shared, on the screen the user is actually using. A car without pictures, or a share-text reply that cannot be read, should not crash the share steps.

In MyCarInnerFragment, mReceiver2 opens the share dialog for any broadcast it gets: it calls content() on the "dialog2" action and in the other branch too, and checks only that the intent is not null. Each page of my cars is its own fragment with its own receiver. So a share from one page, or probably from WholesCarDetailActivity opened on top, since it seems to send the same broadcast, reaches every live fragment, and each one opens a dialog. I could give each page its own action, but then I would have to change every sender. I could register the receiver only while resumed, but pages kept in a pager probably stay resumed while off screen. So I will gate onReceive on isResumed() && getUserVisibleHint(). That drops pages hidden behind another activity and pages that are not the one shown.

While I am in the share code I will fix two crashes. When mCar_img_url is null, mChooseImageAdapter is never created, so bt_save throws. I will give it an empty ChooseImageAdapter instead, which also keeps the previous car's pictures from being saved. In onSuccess, a null result from jsonToBean should leave the text empty, just as a failed request does. The test should open my cars, switch to the rl2 page and back to rl1, share a car and cancel, then open that car's detail and share again. It should assert that exactly one newly shown dialog shows the car's name.